The product recall batch list screen no longer compiles against the current shared list-presenter base, the list/binding-item helpers, the image helper and the recall list data model. Those have been reworked, and this presenter still uses the old names and signatures, as do its sibling list presenters. The screen needs to build and behave exactly as before. It should still request pages for the recall, cancel a stale request on refresh, show server errors, and render the title item with its 56dp product image and the manufacturer/importer line. No visible change is intended.

Today the presenter declares `requestPage()` as an override of a hook on `AbstractListPresenter`. It reaches its view model through `getViewModel()` and reads `resultData` as a property. Its title `BindingItem` overrides `getLayoutRes()`, it loads the product picture with `FrescoHelper.loadImage`, and it reads `ioNameAndOuName` as a property on the list bean. The shared code these point at has moved on. `requireViewModel()` is what the sibling presenters already use, and the result LiveData is now exposed through `getResultData()`. The binding item's layout hook is `getItemLayoutRes()`, and the resized merchant-image loader is `loadMerchantImageResized`. The bean exposes `getIoNameAndOuName()`. So this is a compile-level realignment, and the goal is to keep behaviour identical.

For `requestPage`, the base class probably no longer declares an abstract page-request hook, so the `override` modifier has to go and the method stays a plain public function. I could re-add an abstract hook to the base instead, but the other presenters are making the same move (`loadData` in the recall list presenter loses its `override` too). Bending the base back for one screen would fight that direction. I still need to check who calls `requestPage`: if the base used to call it from refresh or load-more, that call has to exist somewhere in this presenter now, or paging silently stops. The `loadJob?.cancel()` before each fetch stays as it is, so a slow earlier page still cannot merge into a refreshed list.

In the observer I keep reading the latest value from the LiveData itself instead of the observer argument, just through `getResultData().value`. The main-thread check and the `code != 1` error toast are untouched. The title item still returns 1 as its layout value, because `createBinding` inflates the real layout and the two need not match. The image keeps the same arguments, including `SizeUtils.dp2px(56f)`. The combined importer/manufacturer name keeps its `TextUtils.isEmpty` check, so a null or empty value still hides the row.

To verify, the module has to compile alongside the other presenters. A quick run of the batch list should confirm four things. The first page loads for a given recall, and pull-to-refresh doesn't duplicate records. A failed response still shows its message. A bean with an empty combined name hides that line, while a non-empty one shows it next to the 56dp image.